Robolectric tests for the pocket health app each pin the plain framework Application. The reason given in some of them is that the manifest's PocketHealthApplication was not yet in the build. The tests should now run under the app's real application class as declared in the manifest, so they exercise the same startup path as the shipped app.

Right now SharedBySMSActivityTest, like many sibling tests, carries @Config(application = Application.class) next to @RunWith(AppTestRunner.class). That overrides whatever application the manifest names. Several siblings explain why in a comment: PocketHealthApplication had not yet entered the build, so the framework Application was used temporarily. That workaround no longer seems needed. Leaving it in means every test skips the app's own initialisation. I'll drop the override here and across the other test classes together, so none of them keeps silently using a different application. Where the override was the only use of the Config and android.app.Application imports, those imports go too, and so does the explanatory comment.

Doing it per test keeps each class self-describing. I could instead set the application in AppTestRunner, but the manifest is already the source of truth. I still need to check that PocketHealthApplication's onCreate runs cleanly under Robolectric, for example that it starts no network calls or services that break tests. A quick check is one test asserting that RuntimeEnvironment.application is an instance of PocketHealthApplication.